The shared design-system components have had their parameters renamed. PrimaryButton now takes text and buttonStyle, and CustomTopBar takes centerContent. This custom-form screen still uses the old names, so it no longer compiles. It needs to be brought in line with the new API.

In ScreenContent this screen builds a CustomTopBar, passing the marquee dialog title through title. It also creates two PrimaryButtons. One is the text-style Cancel button in the top bar's actionButton slot. The other is the bottom submit button, which shows customFormUIModel.buttonTitle. Both buttons pass title, and Cancel also passes style. Those names no longer match the components, so the screen needs updating.

I rename the arguments without touching any values or behaviour. The top-bar title becomes centerContent. The buttons' title becomes text, and style becomes buttonStyle. The other screens use the same mapping.

One thing I'm not sure about is the actionButton slot. Other call sites now use endContent or endAction, but this screen is built on a different CustomTopBar slot, and I haven't confirmed that actionButton is still a valid parameter. That needs checking against the component. Any remaining BottomSheet calls may also need onDismiss in place of onDismissRequest.

The main check is that the project compiles. Existing UI or screenshot tests for this screen should still show the same title, Cancel button and submit button.